Three things go wrong around the video course screens. First, if a user opens a video course and leaves before its details arrive, the late reply still hides the loading view and fills the closed screen. It should be dropped. Second, the course description web view accepts mixed content; it should refuse it. Third, when a lesson is picked again and the lesson screen is reused, the course's lesson list appears twice and the comments stay those of the earlier lesson. The list should appear once, and the comments should belong to the chosen lesson.

In `VideoDetail`, the `onResponse` callback for the course detail request calls `mLoadErrorView.hideLoadingView()` and `refreshUI(response.getInfo())` unconditionally. Nothing checks whether the activity is still alive. If the user backs out before the server answers, the callback still runs against a destroyed activity and touches its views. The smallest fix is to return early from `onResponse` when `isDestroyed()` is true. Cancelling the request on destroy would also work, but that depends on the network layer, which I would need to look at first. The guard is local and covers every path that reaches the callback. With it, a closed screen keeps its initial layout, so `scrollView` should remain `GONE`.

The same activity sets up the web view with `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` inside the SDK 21+ branch. The page it loads is https, so there is no reason to let it pull in plain http resources. I am switching that setting to `MIXED_CONTENT_NEVER_ALLOW`. A test can read the setting straight from the `webview`'s settings once the detail screen has loaded.

In `LiveClassRegister`, `onNewIntent` calls `initData(intent)`. That method adds the incoming `videolist` to `mCourseData` without clearing it first and without telling `mCourseAdapter`. When the screen is reused, the list therefore grows with duplicates. The comments list is also never reloaded, so it keeps showing the previous lesson's comments. The fix has two parts. In `initData`, clear `mCourseData` before the `addAll` and call `notifyDataSetChanged`. In `onNewIntent`, call `mSwipeRecyclerView.loadData()` after `initData`. I am keeping the reset inside `initData` rather than `onNewIntent` because it then applies the same way on first creation, where clearing an empty list does no harm.

For the tests, `openVideoCourse` currently taps the course and follows the intent in one step. The new early-close test needs the intent before any activity exists, so I will split the tap into a `tapVideoCourse` helper that returns the intent and have `openVideoCourse` build on it. In the early-close test, I hold the lock on `server.store` while building the `VideoDetail` and running it through pause, stop and destroy. The fake server presumably cannot answer until that lock is released, which means the reply lands after destruction. I then wait for the reply and assert that `scrollView` is still `GONE`. The existing like test gains an assertion on the mixed-content mode.

The lesson test currently uses `follow` to open `LiveClassRegister`. It needs to hold on to the `ActivityController` instead, so it can deliver a second intent through `newIntent`. After tapping the first lesson again, the test should wait for the responses. It then checks that `recycler_item` has exactly 2 items, matching the two lessons, not four, and that the first comment is the first lesson's "讲得很清楚" instead of "第二课很实用". These assertions pin down both the duplicate list and the stale comments.